The app host class and its static fields carry unclear names: the host is GameScreen2, which is easily confused with GameScreen, and its renderer and engine are held in fields called rd and gts. Tests and the launcher helper read these statics all over. The host, renderer and current screen should get descriptive names so test code and the launcher read plainly, with no change in behaviour.

The host class extends AppHost and holds two statics. gts is the live GameScreen: update() creates it once through createEngine() and restarts its game thread, and onExit() clears it. rd is the Renderer built from the host. The launcher helper reads gts in four places. The splash wait checks stateStartTime, selectLevel reads selectedIndex and currentMenuId, and music() walks players and mediaIds. The name GameScreen2 suggests a second screen when it is really the application host, and gts says nothing to a reader. I am renaming the class to GameApp and the fields to screen and renderer. I am not adding a new accessor, because every caller already reads the static field directly and a plain rename keeps the edit mechanical.

Every reference has to move together or compilation breaks. That covers the launcher, LevelJobsTest, HostJobsTest, ScriptJobsTest, ObjectJobsTest, PlayJobsTest and any other users that still need a look, plus releaseStatics, onExit and update inside the host itself. HostJobsTest already checks the identity behaviour: the screen is replaced after stop and start, and it stays the same across a configuration change. Those tests should keep passing unchanged apart from the new names.